The order pager fragments and similar list screens still call loader and list methods that no longer match the shared library. These are finishLoading on the recycler and constructing RetrofitLoader with a base URL. Their list footers and network setup need to use the current XRecyclerView and RetrofitLoader API so these screens compile and behave like the rest of the app.

In this pager, loadOrders builds its own loader with new RetrofitLoader(ApiConfig.BASE_URL) the first time it runs. It stops the recycler's spinner with rvOrder.finishLoading() in three places: when onLoadMore bails out because page has reached maxPage, in onNext, and in onError behind the null check for unbound views. The sibling screens are moving to XRecyclerView's refreshComplete and to a shared RetrofitLoader.getInstance(). WillServiceOrderPager, WithDrawListActivity and the coupon activities are among them. This fragment has to follow, or it is the odd one out calling methods that probably no longer exist. A singleton also stops each fragment from holding its own client. I keep the lazy null check so the field is still set once and reused.

The behaviour to keep is that every exit path stops the footer. That includes the early return at the last page, where no request is sent, and an error, except a late one that arrives after the views are gone. This pager never called a no-more method, so there is nothing to map onto setNoMore here. A test should check that refreshComplete runs on success, on error and at the maxPage cutoff, and that the loader comes from getInstance.